Every activity tracking form ends up building a tracking model and then copying its many fields back out by hand into a long parameter list. This happens in the activity helper and again in the book-appointment form of `KpiManager`, and that form forwards only a few of the fields. The `level1` form also reaches past the activity's own `trackEvent` and calls the manager directly. I want one place that takes the whole model and sends it on, with every form funnelling into it, so a new tracking field can't be forgotten in one path.

Today `trackEventAs` calls `trackEventModelOf` with the name, data, content section, the spread `flags`, the vehicle and `timeConexion`. It then uses `with(model)` to unpack eleven flags plus the vehicle, section and connection time into the activity's long `trackEvent` overload. `KpiManager`'s book-appointment form builds the same kind of model but forwards only `nameAction`, `map`, the first three add* flags and `contentSection`, so anything else on the model is dropped there. The `level1` form in the activity calls `kpiManager.trackEvent` directly with `trackEventModelOf(nameAction, map, level1).map`, unlike the activity's other forms.

I'll give `KpiManager` a `trackEvent` overload that takes a `TrackEventModel` and does the full unpacking once. Its book-appointment form will delegate to it, and `trackEventAs` will pass its model straight there instead of spelling the fields out again. I prefer this to keeping the unpacking in the activity, because the manager is the one consumer and other screens can reuse the model path. For the `level1` form, I'll route it through the activity's own `trackEvent` with the raw `map` and named flags, so it takes the same path as the rest. The named arguments `addConnectedVehicle` and `contentSection` don't exist on the `level1` signature, so overload resolution shouldn't loop back into it. I still need to confirm which overload is picked.

A few risks need a look. I must check whether `trackEventModelOf` transforms `map` in a way the `level1` form relied on. I also need to check that the book-appointment form's model leaves the other add* flags at values that don't change its output. The spread `*flags` with trailing named defaults must keep compiling. Tests should pin down that every form reaches the manager with the same name, map, flags, vehicle, section and connection time as before, including a `level1` call.